When a user sits a training class's exam through the local backend, the exam server scores and completes the paper. The class's exam result endpoint never learns about it, though. It only reports the results already on record for the class, so someone who has just passed still sees no result. Papers that are scored for a class's exam round should show up as that class's results for the user, with score, completion time and time spent. The data may be read and written from different requests at once, so it has to stay consistent when that happens.

Today the exam result handler in CourseApi looks up the training class and walks its "results" array, keeping the entries whose userId matches the signed-in user. That array only ever holds what the data file starts with. When ExamApi finishes a paper, it marks the paper complete, stamps completeTime and sets complete on the record, and then it only answers submit. No result reaches any training class, so the two servers never meet.

I'll give CourseApi a static hook that ExamApi calls right after it completes the record, passing mBackend and the record. The record already holds userId, roundId, enterTime and the scored paper. From these I build a result with userId, score (also used as testScore), completeTime, and answerPaperUseTime formatted as hh:mm:ss from now minus enterTime. I append it to every class in the "trainingClasses" data whose examRoundId equals roundId, because more than one class can sit the same round. I could have had CourseApi read ExamApi's records when a result is asked for. That would tie result lookup to the exam server's in-memory state, though. Keeping results on the classes fits the data model the header already describes, with a class's exam round and its results on record.

The append and the read can happen in different request threads, so both sides need the same lock. I synchronize on the backend object around the append and also around the existing loop that filters results, so the loop never iterates a JSONArray while another thread adds to it. If backend.data throws, I rethrow it wrapped as IllegalStateException rather than silently losing a scored paper. I still need to check that every class carries a "results" array. A matching class without one would make getJSONArray return null. I should also confirm that the lookup at the top of the handler reads the same "trainingClasses" data, so the result it reads is the one I wrote. useTime is measured up to the moment of scoring, which is close to submission.

A test should submit a paper for a round shared by two classes and then query each class's exam result. Both should list the user's new result with the right score, completeTime and a well-formed use time. A class with a different examRoundId should stay unchanged, and another user should not see the result.